The test host keeps entity data seeded with `data` apart from the SQL tables. Rows inserted with `sql` are invisible when a form loads the entity, and `data` rows do not show up in SQL queries, so tests must seed everything twice. Basedata reference columns also lack the platform's `id` suffix (`fappsystemid`, `fctrlviewid`). One consistent store is wanted so tests behave like the real platform.

Today the search for filter schemes queries `t_bd_filtercondition` with SQL, but opening a scheme loads it through the entity store. The two do not share rows. So this test inserts rows 11 to 14 by hand into the table just so the search can find them. When the search then reaches scheme 14, the click only yields focus and click, with no `value name` line, because the store never saw that row. Once `data` rows and SQL rows live in the same tables, rows 11 to 13 are probably already seeded by the class setup. Inserting them again would duplicate or collide, so I drop those inserts. I seed scheme 14 with `data bd_filtercondition` and keep only the raw `_l` locale row, which the search needs for the name '北区二'.

The rest follows from sharing the tables. Columns must use the platform's names, so basedata references carry the `id` suffix. The strategy export's INSERT text therefore changes, and other tests that seed with `sql` or read back with `sql select` move to `data` and `print`. The test should pin down that stepping onto 14 now loads it, so the value `"x"` appears and focus is set again. It should also pin that the later steps still cycle through 北区 and 南区 in the same order.